The device setting command (command code -112) carries fields named as if they were lighting controls: edit mode, hue, saturation, brightness, effect, speed, amount and button type. The bytes it sends are really firmware-update metadata: a product code, a three-part firmware version, a two-byte download version, the total number of sequences and a file CRC. Because the names are wrong, callers fill it in with the wrong values, and the code is hard to check against the protocol. The command should expose and document its fields by what they mean in the firmware-update exchange. The bytes on the wire must stay exactly the same.

Right now DeviceSettingCommand sets commandCode to -112. It stores six byte fields (editMode, hue, saturation, bright, effect, speed) and two int fields (amount, buttonType), and builds its payload as a series of tagged entries. Tag 32769 has length 2 and holds amount as a short. Tag 32770 has length 2 and holds buttonType. Tag 4098 has length 1 and holds editMode. Tag 4099 has length 3 and holds hue, saturation and bright in that order. Tag 4100 has length 2 and holds effect then speed. I want to keep that structure exactly and only change what the values are called.

The problem is meaning, not behaviour. Those slots are really the product code (4098), the firmware release, major and minor version (4099), the upper and lower bytes of the download version (4100), the total number of sequences (32769) and the file CRC (32770). With the lighting names, anyone building this command has to guess what "hue" or "buttonType" should hold. I considered adding a second class or factory method with firmware names and leaving the old one alone. But that keeps a misleading API that sends the same bytes, so I would rather rename the fields and constructor parameters in place. The constructor keeps its arity and its argument types, six bytes followed by two ints. The order maps one to one onto the old order. Existing callers therefore still compile and send the same bytes, though their argument names and values still need a look.

I keep every tag, length byte and write order as it is. The comments move with the names: the note about the two-byte fields now mentions totalNumberOfSeq and fileCrc, and the length-3 note says release, major and minor version. One edge case stays unchanged: writeShort on an int CRC or sequence count keeps only what fits in two bytes. I am only renaming, not widening the field, so a value above 16 bits would still be cut. That is worth checking against the protocol separately, not quietly changing here.

I also need to look at the class-level Javadoc, which says the command is 26 bytes in all, and at any callers that build this command from UI lighting values. A test should build the command with distinct values in each slot and assert the full payload byte for byte. That means checking each tag, each length, that the release, major and minor bytes come in that order, and that the upper download byte comes before the lower one. The test should also fix the total size, so that a later reorder of the renamed fields gets caught.